Screens start network calls through HttpThreadLauncher.execute with bare integers such as 78, 35, 31, 47 and 91 as the response type. From the call site nobody can tell which parser a number picks, and a mistyped number fails without notice. Each call site should name the response type it expects, so the calls are readable and harder to get wrong.

In KotlinRefundOrderListActivity, the refund list request hands 78 to HttpThreadLauncher.execute. Other screens hand over 35 for order detail, 31 for the order list, 37 for brands, 47 for module pages, and 91 and 92 for shipping. The launcher probably passes that number through to response parsing. The meaning lives only in whatever branches on it, and the comment in CategoryNewFragment that "47 is handed to the launcher as is" shows how opaque it is. I want named constants on HttpResponseParser, where the parsing is keyed, so a call site reads TYPE_REFUND_LIST and not 78.

I would rather keep int constants than switch to an enum. An enum would change the launcher's signature and every branch that matches on the number. Constants keep behaviour exactly as it is, as long as each one holds the same value as the literal it replaces, 78 here. That mapping needs checking against the parser. Every caller across activities and fragments needs the import and the swap. A test should assert each constant's value, for example TYPE_REFUND_LIST equals 78, so a later renumbering cannot silently route responses to the wrong parser.